In the secure one-to-one chat, if the speech engine refuses to start transcribing a voice message, transcription stalls. That message is never transcribed, and every voice message queued after it waits forever. A failed start should give up on that message and let the rest of the queue continue.

The worker thread sets the sample rate and calls mIat.startListening(mRecognizerListener). Only when it returns 0 does it write the head of the queue to the engine. printResult then removes that head once the last result arrives. On any other return value nothing happens. The existing comment admits that the start flag stays set. Later workers probably spin waiting for that flag, and the head message sits in the queue with nothing coming to remove it.

I will add an else branch that calls a small helper, skipCurrentAudioToWord. It drops the queue head and probably also clears the start flag, the way finishAudioToWord does in the plain single-chat screen. I will update the comment to match. Keeping it in a helper, rather than inlining the removal, lets other failure paths reuse it. I still need to check whether the cancel() after an unreadable file, and the listener's onError, free the queue here too. A test should make startListening return non-zero and confirm that the next queued voice message is still transcribed.